Some waits in the Jinke/Aliyun upload test (`ULJinkeAliyunTest`) are flaky. They block until an upload count equals an exact number. If an upload lands more than once, or an extra row shows up before the condition is checked, the count goes past the target and never matches again. The wait then times out with a misleading failure. The waits should succeed as soon as the expected uploads are present. Exact counts should be left to the assertions that follow each wait.

Each `AppStartTest.waitFor` call in this test polls a condition built from exact-equality counts. One waits for `heldGameStarts().size() == 1`, another for `uploaded("commonEvent").size() == 2`, and the third requires each of `gameLevelComplete`, `shopOpen` and `unknownAction` to have size 1. A wait like that only passes if the poll happens to catch the count at exactly that value. If the background uploader delivers faster than the poll, or a duplicate row arrives, the count overshoots and the wait spins until it times out. The test then reports "the held rows" or "the uploads" as missing, when the real problem, if there is one, is an extra row.

I want each wait to mean "at least this much has arrived": non-empty checks in place of `== 1`, and `>= 2` for the common events. The checks that actually pin behaviour stay as they are. After the second login, the test sleeps and then asserts exactly one `gameOnlineTime` upload and exactly one held game start, so duplicates there are still caught. Right after the first wait, the test reads element 0 of each list and checks field values such as `open_id` and `game_split_time`. Those reads only need the lists to be non-empty, which the loosened waits guarantee.

I'm not moving exact-count assertions into the waits, because that would bring the race back. For `gameLevelComplete`, `shopOpen` and `unknownAction`, there may be no later size assertion. Whether those need an explicit `assertEquals(1, ...)` after the wait still needs a look, so that duplicates in those lists are reported clearly rather than silently tolerated.